The CPS SDK version sent with reports is hardcoded as "193" / "1.9.3" in several places. Every release risks sending a stale version that no longer matches the SDK that is actually running. Reports should always carry the agent's real version without manual edits.

ReportApi builds its signed parameter map with cpsCode set to "193" and cpsName set to "1.9.3". These are written as string literals and do not come from the method's arguments. ReportSender (cpssdk_vercode/cpssdk_vername) and AnalyticsReporter repeat the same literals. AnalyAgent already has VERSION_CODE and VERSION_NAME, and init logs them, so the number lives in two places and can drift apart. I'll read the values from AnalyAgent in all three reporters, which needs an AnalyAgent import here.

I'm not taking the version from the versionCode/versionName arguments, because those describe the host SDK. The cps fields are meant to be the agent's own version. The values still go into the map before SignUtil.sign runs, so they stay inside the signed set. VERSION_CODE is probably an int, so I'll turn it into a string with "" +. A test should check that the cpsCode and cpsName sent here, and the cpssdk values in the other two reporters, match AnalyAgent's constants, and that the sign covers them.